The image-and-text tab binding exposes its bound icon, text and image source as public, writable fields. Outside code can read or overwrite them directly and skip the binding's own update path. Callers should only be able to read these values, the same way as on the other binding classes.

Right now `ImageTextBinding` declares `icon`, `text` and `imageSource` as public fields. The concrete binding subclass probably assigns them inside its setters and then schedules a rebind. So any caller that assigns a field directly changes the stored value without the views being refreshed. Read access is also tied to the raw field names. I want the fields narrowed to protected and plain read accessors added for each one, matching what I'm doing across the other binding bases. I can't make them private or final, because the subclass still has to write them when a variable is set.

Any code that currently reads `binding.text`, `binding.icon` or `binding.imageSource` will stop compiling outside the package and subclass hierarchy. I need to look at every usage and switch it to the accessors, including Kotlin callers that may use property syntax. A test should set each variable through the binding's setters and check that each accessor returns its own field's value, not a neighbour's. It should include a null drawable and a null `LiveData`.